On the second monitor map, vehicles never refresh. After the first load, the positions stay frozen until the user leaves the screen. Polling should start once vehicles are on the map and the vehicle layer is shown, so the markers track the live positions. Each refresh must leave exactly one marker per vehicle, not pile up copies.

There is also a crash. If a vehicle or mor info panel is open and the user presses reset or changes a layer, closing the panel throws. In that case closing should only restore the map centre and clear the selection. The older monitor screen has the same crash.

In the current fragment, the initial load adds every vehicle in vehList through addVeh and then emits a single value. The subscriber on the main thread ignores that value. The comment at the reset path says it plainly: after mAMap.clear(true) and getContent, polling stays off until something starts it again. Nothing does, so showLoopContent is never driven by a timer from this screen, and vehicle markers never move.

The obvious place to start polling is that empty subscriber. It runs on the main thread after all vehicle markers are added. I'll call loopContent("3") there, but only when vehList is non-empty and mShowVeh is true. There's no point polling a hidden layer or an empty fleet. Because reset goes through getContent again, the same path restarts polling after a reset. I still need to check whether loopContent disposes an earlier interval before starting a new one. Otherwise repeated resets could stack timers.

Once polling runs, addVeh becomes a problem. It assigns vehMarkerMap[veh.deviceNo] = marker and never touches the previous marker. Each tick would leave the old marker drawn on the map with nothing pointing at it. I could look up and remove the old entry first, but using put's return value does both in one step: put the new marker and call remove on whatever it displaced. The new marker is added before the old one goes, so the vehicle doesn't blink off between ticks. The doc comments on addVeh and showLoopContent should then say that the old marker is removed rather than left behind.

addVeh runs on io threads, both from the initial Observable and from polling. It also calls addAlarmWaves, which creates circles and animators. Those must be touched on the UI thread. Polling makes this happen far more often, so I'll post addAlarmWaves through activity?.runOnUiThread. If the activity is already gone, the waves are simply skipped, which is fine for a detached fragment.

The panel crash comes from casting marker?.`object` as Veh (and as Mor in the mor panel) to a non-null type. The marker is looked up by id in vehMarkerMap or morMarkerMap. After a reset or a layer change, that lookup can return null, and the cast throws when the panel is dismissed. Making the cast nullable and guarding setIcon and animateCamera behind a null check keeps the centre and curDeviceNo updates running. Only the icon refresh and camera move are skipped when the marker is gone. Polling now replaces vehicle markers, but the lookup happens at dismissal, so the panel still finds the current marker when it exists. MonitorFragment has the same two listeners with the same cast, so it needs the same change.

A test should load the fragment with a test scheduler on the computation scheduler and wait for the vehicle markers. It should then change one vehicle's latitude on the stub server and advance the clock. It needs to assert three things: the map entry moves to the new position, the earlier marker reports isRemoved, and the count stays the same. It should also open a vehicle panel through the marker click listener, tap reset, dismiss the panel, and confirm nothing throws and the vehicles come back. For MonitorFragment, the same reset-then-dismiss sequence should run for both the veh and mor layers.